The view-visibility helpers in our extension package have inconsistent names. Different screens call `hide`, `gone`, `show` or `visible` for the same idea. Call sites in the HID keys screen need to move to the unified naming (`setGone` / `setVisible`) so every screen reads the same way and the old names can be retired.

Right now `setDeviceListExpanded` in `HIDKeysFragment` toggles `btnManageDevices` and `deviceListLayout` with the `hide()` and `show()` extensions. When expanded, it hides the button and shows the list and clears `deviceListCollapsed`. When collapsed, it does the reverse. The same concept goes by other names elsewhere: `gone()` in the request bottom sheet, `gone()` and `visible()` in the home fragment. That is the inconsistency being cleaned up. I'll switch this file's two imports and four call sites to `setGone` and `setVisible`. The branch logic and the `deviceListCollapsed` flag stay exactly as they are.

One thing to confirm: `hide()` probably meant GONE, not INVISIBLE. If it meant INVISIBLE, mapping it to `setGone` would change layout, because the collapsed list would stop reserving space. I need to check the old extension's body before relying on that. Other callers of the retired names across the project need the same rename or the build breaks. A check should confirm that toggling expanded and collapsed still flips which of the two views is visible.